Skipping songs by shaking the phone misfires. If I jerk the phone once and then slowly turn it back, playback sometimes jumps to the next song, even though I never shook it a second time. A slow, steady turn should never count as a shake. Only a real shake, meaning sharp movements in quick succession, should skip the track. This matters because people move their phones all the time while music plays, and a skip they did not ask for is annoying. I'd also like a test to keep this behaviour from coming back.

In `Global.onSensorChanged`, accelerometer readings are compared with the previous reading held in `last_x`, `last_y` and `last_z` to work out a movement speed. Today those three fields are only assigned inside the inner block, which is the branch that handles a detected jerk and has the try/catch around it. On every other reading the stored previous values are left alone. So after one jerk the baseline freezes at that reading. A slow turn back then compares each new sample against that stale point. The per-sample change is small, but the measured difference keeps growing until it crosses the threshold and counts as another jerk. Skipping probably needs more than one jerk, and this phantom jerk supplies the missing one.

The fix is to move the assignments of `last_x`, `last_y` and `last_z` out of that inner branch so they run for every reading that gets past the outer check. Speed then always reflects change since the previous sample. I considered resetting or decaying some counter on slow samples instead, but that only treats the symptom: the stale baseline is the real bug, and the surrounding code already expects "last" to mean the previous sample. One edge case is the very first reading. It still compares against whatever the fields start with, which is unchanged by this.

For the test I start playback from the first song and feed `Global.onSensorChanged` synthetic events built with `SensorEventBuilder` and `ShadowSensor` for `TYPE_ACCELEROMETER`. I sleep 110 ms between readings so each one clears the sampling interval. The sequence is one sharp jump to 80, then a slow stepwise return by tens down to 0, after which `getCurrentPos()` must still be 0. One more sharp jump to 80 then has to advance it to 1. That pins down both that the slow turn does not skip and that a genuine shake still does.